ProfileAssignmentFragment serializes its Tab argument to JSON with an unclearly named wrapper, ks.JsonMapper. Sibling fragments are also moving off their ks JSON helpers. Tab serialization should use Gson directly, like the rest of the codebase, so that every fragment writes the same JSON format and the helpers can go.

Today the fragment's factory builds a Bundle. It puts the metadata in as a Parcelable under StudentProfileBaseFragment.metaDataKey() and the tab as a JSON string produced by JsonMapper().toJson(tab, Tab::class.java) under tabKey(). In other fragments such as PerformanceFragment and BatchDetailsFragment, the same kind of call goes through ks.JsonSerializer, and those are being switched to Gson().toJson and Gson().fromJson. Leaving this one file on JsonMapper would keep an unclear dependency alive and could produce JSON that differs from what the readers expect. So I swap the import for com.google.gson.Gson and call Gson().toJson with the same type argument. Keeping a shared wrapper would only preserve the indirection we are trying to remove.

Whoever reads tabKey() back, probably StudentProfileBaseFragment, still needs a look to confirm it parses with Gson into Tab. A test should build the fragment with a populated Tab and check that the tab read back from its arguments equals the original.